When the gift bag dialog is dismissed because the screen is torn down with its state saved, such as on rotation or backgrounding, its follow-up popups and actions still run. The dialog comes back with the restored screen, so those follow-ups fire too early and possibly twice. They should run only on a real dismissal.

Today `onDismiss` in GameGiftBagDialog calls `super.onDismiss(dialog)` and then `behindDismissAction()` every time. The comment says this runs on every dismissal, including `safeDismiss` after a reward. The trouble is that the fragment framework also dismisses the dialog when the host saves its state and is destroyed. At that point `mIsDirectClose` and `mAdScreenReward` have not been set by a user action, and the dialog will be recreated afterwards. So running the follow-up then is wrong. My fix is to check `isStateSaved()` and skip `behindDismissAction()` when state is saved. That is the standard signal for this case, and it is lighter than tracking configuration changes myself or using `isChangingConfigurations` on the activity.

UnityRewardDialog has the same pattern and gets the same guard. Its restored path can also lack the optional progress data, so `mProgressRewardData` needs null checks there. A test should check two things: a normal dismiss still triggers the follow-up, and a dismiss while state is saved does not.